The permission flow and related code gate behaviour on Android versions with bare SDK numbers such as 33 and 29. Readers must recall which release each number means. The checks should name the Android version they target, so the intent is clear and the gates are easier to review. Behaviour must stay exactly the same.

In PermissionFlow the composable reads Build.VERSION.SDK_INT and branches three ways. At 33 and above, activity recognition and notifications are requested together. Below 29, nothing is requested, because activity recognition needs no runtime permission there. The raw literals 33 and 29 only make sense alongside the comments. I want to swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Both are compile-time constants equal to those numbers, so the generated comparisons match and the ordering of the branches stays as it is. Any other restructuring, such as pulling the checks into a helper, would mix a behaviour-sensitive change into what should be a pure readability pass.

The same literals appear elsewhere: the reminder, intro and notification-permission checks at 33, and the foreground-service type and color-filter splits at 29. Notification-channel creation uses 26, which maps to VERSION_CODES.O. I'll convert all of these in the same pass so the codebase is consistent. The Composer group keys stay unchanged. A test should confirm that on API 28, 29, 32 and 33 the right permission set is requested, exactly as before.